The modifier builder no longer compiles against the current code base. It still points at helpers from packages where they no longer live. It calls a map lookup method and a modifier-sizing helper by names that don't exist. It leaves two companion values without initial values. It keeps two cached lambdas as lateinit fields that throw if read too early. I want it building again against the shared expression utilities, with safe defaults everywhere. Components should also be able to declare a background, either a colour or a gradient, including a dark-theme variant.

Right now the companion of ModifierBuilder pulls PermissionUtils from app.util. It pulls evaluateExpression, postProcessValue and resolveVariable from data.json and ku. All of these now come from expression.ExpressionUtils. The cheapest fix is to import ExpressionUtils under the alias PermissionUtils. Then every existing PermissionUtils.resolveReference call, which is used whenever an expression contains "#", keeps working without my touching each one. The three free functions come in as member imports from the same object.

Each place that resolves a "modifier", weight, style or insets expression without "#" calls MapValueLookup.evaluate. The method on MapValueLookup is lookupValue. It takes a key and a map, and now has a generic map signature. So I rename those calls and keep the same arguments, including the emptyMap fallback when "variables" is missing or not a map. The "#" branch still casts "variables" with a hard cast, and I leave that branch as it is.

The sizing step calls extractModifier, which doesn't resolve. I switch to applyPadding, which works on the underlying Compose modifier. So I pass modifier.real and wrap the result back into p_2. The width and height come from the container size through density.j0, and I keep computing them the same way. The valueLocal and flagLocal fields are @JvmField vals with no initialiser, which Kotlin rejects. cachedLambdaOne and cachedLambdaZero are lateinit, and the comment above them warns that reading them before assignment throws. I give all four a default of d0_2 { null }. What d0_2 stands for exactly is unclear, but a provider that yields null is a harmless default. It also removes the uninitialised-access failure without changing what happens once real values are assigned. This file's parseColor for hex strings has its declared return type changed from u_2? to Long?. Its callers probably need a look to make sure they expect a raw Long.

For backgrounds I add a private applyBackground. It reads "background" from the component's "modifier" map if that entry is a map, and otherwise from the component map itself. I'm not certain those keys are the final schema, so the comment says so. A string goes through ColorParserKt.parseColor with the dark flag and becomes a Color through toULong. A map goes to the existing gradient builder, the one documented as reading colorStops, start and end, also with the dark flag. A null gradient, or any other type, leaves the modifier untouched rather than failing. The composer and changed parameters aren't used yet. I still need to check where applyBackground is called from in the build path, because a private helper only matters once something calls it.

One edge case: the cast of "modifier" to Map<String, Any?> is unchecked. A map with non-string keys would pass the cast and simply yield no "background" at lookup. A non-map "modifier", such as an expression string, falls back to the component map, which seems reasonable. The gradient branch casts the background the same unchecked way.

Tests should pin down a few things. A "#"-free expression resolves through lookupValue, including an entry of the form {"value": 5}. A missing "variables" map yields the empty-map fallback. Reading the cached lambdas and locals before assignment returns the null default instead of throwing. For applyBackground I want four cases: a hex string background in light and dark mode, a gradient map, an unsupported value that leaves the modifier unchanged, and a background under "modifier" taking precedence over one at the top level.